The controllers and fragments call the event bus, RPC exception and pull-to-refresh APIs by names that no longer match those libraries. The listener method is onEventReceived, the RPC error is an unclear jsonrpc.api.b.g, and the refresh stop is m(). The code should build against the current APIs and keep the same behaviour.

Today CompositeAllVideoController overrides onEventReceived(EventMessage), checks errors against jsonrpc.api.b.g, and stops the spinner with refreshLayout.m(). The listener interface now lives in renterix.me.vms.event and declares onEvent(EventMessage). The RPC failure type is jsonrpc.api.exception.RpcException, and the refresh layout's completion call is onRefreshComplete(). So every implementer has to be renamed together, or the @Override annotations stop compiling. I keep each branch's logic as it is: RpcException still leads to showStateWithError(1, 6), and the null check on refreshLayout stays.

The same rename applies to LibraryPathController, MovieController and the toolbar fragments, whose EventListener and EventMessage imports move to the event package. MovieController also switches message.getKey() to getAction(), and onPullToRefresh to onRefresh. Its internal calls pass null, which is still fine because onRefresh never reads the view. VMSApp's selectedPaths becomes tags in LibraryPathController. Any remaining onEventReceived implementers in other files still need a look. A test should fire a "movie_sort_type" event and check that the filter bundle is applied, and should check that an RpcException shows the error state.